The base URL constant in `Urls` is being renamed from `base_Url` to `Base_Url`. Every screen that builds web, image or share links from it needs to use the new name so the app compiles. Those links must point at exactly the same server paths as before.

In `SubscribeWebViewActivity`, the payment status handling calls `loadWebUrl` once the order is paid. It first cancels the loading dialog, removes the runnable and clears `orderCode`. The URL it loads is `Urls.base_Url` joined with the `appointment/goPaySuccessView.htm` path, plus the user id, type, lng and lat query parameters. The constant is being renamed to `Base_Url`, so this reference has to change or the build breaks. The same swap is needed in the other callers: the RongIM avatar caches, the Glide image adapters, the WebView share URL and the store logo.

This is only a rename. The string concatenation, the query parameters and the `REFUND` branch all stay as they are. I could keep a deprecated `base_Url` alias to avoid touching so many call sites. I'd rather have one canonical name than two that can drift apart. I still need to check that no remaining callers use the old name. A check for this case should confirm that the success-page URL is unchanged apart from which constant supplies the prefix.